On a narrow screen, below :treemacs-auto-hide-min-width, toggling treemacs with C-x t t (and the related select-window, find-file and select-directory commands) still moves the selection to the side window, even though the tree isn't shown. Focus should stay in the normal window whenever the tree can't be displayed.

Today the treemacs command calls show and then unconditionally assocs :selected to the raw root of side-id. But show probably declines to open the side window when the screen is narrower than :treemacs-auto-hide-min-width. So selected can end up pointing at a window that isn't shown, and the user loses focus. The same assoc is copied into treemacs-select-window, treemacs-find-file's focus and treemacs-select-directory, so fixing it in one command alone would leave the others broken.

I'll put a single static helper, select, on treemacs$show. It checks shown? on the result of show and only then sets :selected to side-id; otherwise it returns e untouched. Every caller then routes through it, and their now-unused sideId vars, plus the one in treemacs$tree, can go. A test should build a 60-wide editor, visit a file and feed C-x t t. It should then assert that selected is still 1, the main window.